The Register screen hard-codes 100 as the runtime-permission request code, both where it handles permission results and where the rationale dialog asks again. The initial request comes from the permission helper, so these values can drift apart, and then results are silently ignored. All three places should share one code.

Right now onRequestPermissionsResult only enters its permission branch when requestCode equals the literal 100. The positive button of the rationale dialog calls ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and 100 again. The helper already supplies the permission list, and it probably issues the first request with its own REQUEST_CODE constant. Repeating the number here means that if the helper's value ever changes, the result handler stops matching. No error is raised; the grant check and the rationale dialog just never run.

I'll point both the comparison and the re-request at RTPermissionHelper.REQUEST_CODE. I won't add a local constant in Register, because the helper owns the request and its value should be the single source of truth. The all-granted logic stays as it is, including the false result for an empty grantResults array. The comment above the check still says "code 100", so I need to reword it. A test should check two things: a result delivered with the helper's code reaches this branch, and the rationale dialog re-requests with that same code.